The stored balance, trade balance, token and cached notifications are read through a helper with unclear names like u0.V and u0.U. That makes tests and screens hard to read, and balance helpers are split across two classes. We want one clearly named utility for these reads.

Today the test asserts the shown balance with u0.V(hub). Other screens and BalanceLoader call u0.V, u0.U, u0.T, u0.Q and u0.prefs for the wallet balance, trade balance, token, cached notices and shared preferences. BalanceLoader also uses common.util.AppUtils for fromJson. Nobody reading the test can tell what u0.V returns, and the two trade-balance reads in BalanceLoaderTest show the overlap. I am moving these reads into in.ind.bharatpays.util.AppUtils under names like getBalance, getTradeBalance, getToken, getNotifications and prefs. I am not keeping u0 with comments, because the names themselves are the problem.

Behaviour must not change. getBalance still has to read the "balance" key that BalanceLoader writes, and getTradeBalance the "tradeBalance" key. Every caller needs updating, and the remaining u0 and common.util.AppUtils uses still need a look. The existing assertions, such as "4465.00" after resume here, pin this down.